FavFragmentTest and CustomEntityFragmentTest each carry their own copy of the code that fakes the system document picker's answer. That code registers a content URI that reads and writes a local file, then feeds it back as the picker's result. The two copies are identical, so any fix to one has to be made twice. Both tests should rely on one shared way of answering the picker.

In FavFragmentTest, `pick` clicks the import or export button in the dialog and idles. It then takes the activity's next started activity as the picker intent and calls `receiveResult` with RESULT_OK and a URI from a private `document(file)` helper. That helper builds a content URI from the file name and registers input and output stream suppliers on `app.contentResolver`. CustomEntityFragmentTest's `pick` ends with exactly the same steps and has its own word-for-word `document` helper. I'm moving both into a top-level function in `app.ui` that takes the activity and the file, registers the URI, answers the picker and returns the picker intent. Each `pick` then just returns its result.

A top-level function fits better than a base test class, since the tests only share this one step. It has no access to either test's `app` field, so it reaches the resolver through `activity.application.contentResolver`. That is probably the same application instance Robolectric gives `app`, but I should confirm it so the stream suppliers land where the fragment reads. The imports of Activity, Uri, FileInputStream and FileOutputStream become unused in both tests and should go, while Intent stays because `pick` still returns one. No behaviour should change, so the existing import and export tests in both classes should pass unchanged.